The generated binding classes, including TitleBarBinding and its siblings for the card, mine, search, radio and recycler layouts, call ViewDataBinding members and override hooks under unclear single-letter names: a, b, d, f. This makes them hard to read and tie to the data-binding lifecycle. The bindings should use the library's descriptive member names so they line up with the base class and stay maintainable.

Right now TitleBarBinding's public constructor maps views through ViewDataBinding.a with a count of 5. The private constructor calls b(root) just before invalidateAll(), and invalidateAll ends in f(). The overrides are named a(int, Object, int) and d(). Their roles are clear from context. The static a fills the bindings array, b tags the root, f requests a rebind, the boolean a reacts to field changes, and d executes bindings after clearing mDirtyFlags under the lock. Short names like these hide all of that. They also only work if ViewDataBinding exposes members with exactly those names, which probably needs a check against the base class the project now builds against.

I am renaming each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Logic, counts, comments and locking stay as they are. Adding delegating aliases would leave two sets of names, so I rename directly. The @Override on onFieldChange and executeBindings will let the compiler flag any mismatch, and the same edit has to go into every sibling binding. A test should build these bindings, check that hasPendingBindings is true after construction and false once executeBindings runs, and confirm onFieldChange still returns false.